App-wide code that needs the activity currently on screen (for example, to show the shared waiting dialog) has no reliable way to find it. Every screen built on the common base activities should record itself as the current one whenever it is created or comes back to the foreground.

BaseActivity's onCreate builds the presenter and reports the CREATE state, and onResume reports ON_RESUME, but neither tells anything outside the activity that it is now the front screen. The shared waiting dialog is moving to a single instance (LoadingDialog.getInstance, with BarHelper checking isContextShowing against its activity), so something has to know which activity is current. I plan to add a small ActivityTracker in app.context with a static setCurrent, and call it from both lifecycle points. Registering in onCreate covers the first frame, before any presenter work might ask for a dialog. Registering again in onResume handles returning from another screen, where the older activity becomes current again without being recreated.

DeviceBaseActivity extends AppCompatActivity directly rather than BaseActivity, so it needs the same two calls. There it registers after reading the intent extras and before onDataLoaded, and in onResume before checkDevOnline. I would rather not hold a strong reference that outlives a destroyed activity. The tracker probably needs a weak reference or an onDestroy clear, and that still needs a look. A test should check that resuming an earlier activity makes it current again.